View lookups in the adapters, and in the intro test, go through a separate `ViewIds` holder in `com.garsavia.portal` rather than the generated `R.id` values. That is a second source of ids that can drift from the layouts. Use the layout resource ids directly everywhere so each lookup matches the inflated views.

In this adapter, `onBindViewHolder` finds the title with `ViewIds.tvTitle` and sets it to `items.get(position)`. The file already imports `com.garsavia.portal.R`, so switching to `R.id.tvTitle` only changes where the id comes from. After that the `ViewIds` import is unused and can go. The holder still looks up `tvTitle` on every bind. The bounds assumption on `position` stays as it is. I'm keeping this move as a straight replacement and not caching views in the holder, so the behaviour stays the same.

The same swap has to happen in the other adapters: ViewAllAdapter, HashtagAdapter, CategoryAdapter and RecentNewsAdapter. That includes the click checks and listener setup in the holder constructors. IntroTest also needs it, for `viewPager` and `tvTitle`. After that I need to check whether anything still refers to `ViewIds`, and whether it can be deleted. A test should confirm that the intro pager reports 3 pages and that `R.id.tvTitle` shows "Latest news". It should also confirm that list rows still bind and respond to clicks.